Several places, including PostDetailViewModel2, still cast to CommentContentEntity when they read the first content item of a comment entity. The cast is redundant: the list's element type already gives getData(). It adds noise and an import that serves no other purpose. The code should read cleanly, with no casts that do nothing and no leftover imports.

In PostDetailViewModel2, when the redirect response arrives, the code takes the first item of entity.getContent() and casts it to CommentContentEntity to get getData().getContent(). It only does this when the list is non-null and non-empty. It then posts the url and that text through getRedirectInfo(). The cast is probably left over from a time when getContent() returned a raw or wider-typed list. As long as the list is typed so that its elements expose getData(), the cast adds nothing. I still need to check the declared return type of getContent(). If the cast is dropped while that type is raw, the code will not compile.

I will remove the cast and the CommentContentEntity import, which nothing else in this file uses. I will do the same in CommentDetailViewModel and in the similar image-entity cast in DetailBaseFragment. The null and empty guards and the empty-string default stay as they are. Behaviour does not change, so the main check is that the code compiles. A test could confirm that the redirect text still comes from the first item only.